A search value that names several words of a text field, such as {"name":"added by element"}, only matches when those words sit next to each other in that order. That fails wherever the text field keeps no word positions. Such a search should find every record whose field contains all of the words, wherever they appear.

In buildQuery, a plain value becomes a SHOULD of several alternatives: the lower-cased exact term, the verbatim term, a numeric match when the value looks like a number, and a "words" clause. That clause comes from QueryBuilder with CaseInsensitiveWhitespaceAnalyzer via createPhraseQuery. A phrase query needs term positions. A text field indexed without positions probably cannot answer it, or fails on it, so multi-word values find nothing through that alternative. I don't want to change how fields are indexed, because that would mean reindexing existing data.

I'll switch to createBooleanQuery(key, value, Occur.MUST), which requires every analyzed word and ignores order and adjacency. A single-word value still gives one term clause. QueryBuilder can return null when the analyzer yields no tokens, so the existing null check stays. This makes matches looser, so words in any order now hit. The doc comment should say "every word". A test should index a record with a multi-word name and find it by searching that name.